The "not found" receivers and runnables are hard to read. Constructor parameters are written all in lowercase. The toast duration is passed as a bare 0, with a comment explaining that 0 means a short toast. The code should say what it means directly, so the next maintainer doesn't have to decode it. Behaviour must stay exactly the same.

Today MainNotFoundRunnable takes a MainNotFoundReceiver through a parameter named mainnotfoundreceiver. Its run method shows the uncompatible status and hides the binding dialog. It then refreshes the connection state and shows a toast with the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. I'll rename the parameter to camelCase and pass Toast.LENGTH_SHORT by name. That makes the second half of the comment unnecessary, so I'll trim it and keep the note about ordering.

Since the constant's value is 0, the toast duration and the order of the calls don't change. This is a pure readability cleanup, so no new test is needed beyond confirming it still compiles. The same tidy-up belongs in the sibling classes: RemoteNotFoundRunnable, the receivers' constructor parameters, and the ping-failed receivers. Those receivers read the host extra and then ignore it, so that read can go. I also want a primitive boolean in place of the boxed Boolean for the search flag.